Several composable bodies build their top-start box measure policy from an alignment reached through helper holders, such as AlignmentStrategy.Alignments.topStart. These helpers are inconsistent across files. The code should use the standard Compose top-start alignment so it stays uniform and easier to maintain.

In ComposableContentLambda10 the alignment passed to LayoutModifiers.findOrCreateSpec, with its flag set to true, comes from AlignmentStrategy.Alignments.topStart. Other composables in the project reach the same top-start value through other holders, such as Alignments.DEFAULTS.topStart, AlignmentStrategy.Defaults.topStart and a bare Alignments.topStart. That spread makes the intent harder to read and ties each call site to a local indirection instead of the framework constant. I switch the value to androidx.compose.ui.Alignment.TopStart and add its import. I leave the findOrCreateSpec call and its true flag as they are, so only where the alignment comes from changes.

I could also move this file to BoxKt.maybeCachedBoxMeasurePolicy, as some Java files are moving. I keep this change narrow, though, and do not check whether findOrCreateSpec behaves the same. The sibling files get the same substitution. It is worth checking afterwards whether the AlignmentStrategy holders still have any users. A test should confirm that content still lays out at the top-start position.